Every news category fragment (sports, cars, travel, careers and others) fetches its list through an HTTP helper whose name says "sports" (Tiyu), even though it is a generic call parameterised by a category id (19 here). The fragments also put the list header into the refreshing state with a bare `2` and match the success reply with a bare `case 10`. Readers cannot tell what these numbers mean, and nothing keeps them in step with the header view or the network layer. I want the shared fetch named for what it does and these magic numbers replaced by named values, with behaviour unchanged.

Today `TiyuFragment` loads its feed through `HttpInterface.getTiyuMsg(mContext, page, "19", handler)` in four places. Two are in the startup path: one when the data is stale, and one when the data is fresh but nothing is stored locally. The other two are the pull-refresh and load-more callbacks. `QicheFragment`, `LvxingFragment` and `ZhichangFragment` make the same call with ids 8, 13 and 14. So the method is really "fetch news for category N", and its sports-specific name misleads anyone who reads a car or travel fragment. Both startup branches also push the header into its refreshing look with `mListView.mHeaderView.setState(2)`. `MyHandler.handleMessage` switches on `msg.what` and treats `10` as the successful response.

The numbers are the more fragile part. `2` only means "refreshing" because of how `XListViewHeader` numbers its states internally. `10` only means "news loaded" because of whatever `HttpInterface` puts in `what` when it posts the reply. If either side is renumbered, every fragment breaks without any error. I'll refer to them by name instead: `XListViewHeader.STATE_REFRESHING` for the header state, and a success code kept in `Constant` for the reply. Both the sender and the receiver can then point at the same symbol. That means importing `Constant` and `XListViewHeader` into this fragment.

The rename has to happen everywhere at once. `HttpInterface` needs to expose the fetch as `getNewsMsg` and probably post its result under the new constant. Every fragment that calls it must switch over, or the build fails. That covers the three other fragments above and probably more category fragments besides. I'd rather rename than add a second method and keep the old one: a leftover `getTiyuMsg` would just keep the confusion alive. The constant's value needs checking too. It must equal whatever the HTTP layer actually sends. Otherwise the `case` never fires, and the list would stay in its refreshing state. Introducing the constant should not change its current value of 10 unless the sender changes in step.

Nothing else in the fragment's logic should move. The `flag` values (1 keeps cached rows, 2 clears them on refresh), the page reset to 1, the header height of 140 and the refresh-time lookup all stay as they are. So does the load-more guard comparing `OPENIDPAGE` with `OPENIDTOTALPAGE`. The `flag` integers are also magic numbers, but they are local to each fragment, and I'll leave them out of this change to keep it focused.

A test should check three things. First, that `Constant.RESULT_GETNEWS_SUCCESS` is exactly the `what` that `HttpInterface` posts on success, so that a simulated success reaches the parsing branch. Second, that after the startup refresh path runs, the header reports the refreshing state. Third, that pull-refresh and load-more still request page 1 and the next page respectively, with category id 19.